The reader fragment's base callbacks class no longer lines up with the code around it. It still uses single-letter method names whose meaning is unclear, calls reader-layout methods and article fields under names that no longer exist, and imports the executor factory from the wrong package. So the reader module doesn't build, and the page-change listener's parallax call to setOffset has nothing to reach. The class should use the Fragment lifecycle and current collaborator names so the reader compiles and behaves as before: header parallax, read-time stamping, error toasts and header refresh.

Today ReaderFragmentCallbacks overrides methods named b(), c(boolean), a(LayoutInflater), l() and n(). From their bodies, these are the context getter, the user-visible hint, view creation, view teardown and detach. Their names don't say that. The subclass ReaderHostCallbacks now overrides getContext(), hostActivity(), exitReader(), getMagazineId(), isLocal() and so on. Other collaborators call owner.getContext() and owner.readLayout methods under new names. So this abstract class is the piece still speaking the old vocabulary, and nothing around it matches it.

The fix is to rename, not to add adapter methods. I could keep b() and forward getContext() to it, but that leaves two names for one thing, and the subclass would still override the wrong one. The clean route is to declare abstract getContext() and override the real lifecycle methods: setUserVisibleHint, onCreateView, onDestroyView and onDetach. setUserVisibleHint, onDestroyView and onDetach keep their super calls. onCreateView takes the standard three-argument signature, so I need ViewGroup and Bundle imports. The inflate call keeps its null parent, so inflation behaviour stays as it is. The ExecutorFactory import moves to com.bratevel.common.executor, which is probably where that class now lives. I should confirm that before relying on it.

The reader layout calls follow the names MyReadLayout exposes now: setListData, loadPageData for the header cover, subtitle and title, bindCallbacks for the three listeners, and hideLoading on the failure paths. I'll check each against MyReadLayout rather than assume. The font-size path is the odd one. It forwards fontSize to setPageIndex, which reads strangely, so I'll check what that method does with the value. The old setBrightness(float) is really the parallax hook. ReaderPageChangeListener calls setOffset on the next cached fragment with half the drag distance. So this class gets a setOffset(float offset) that forwards to readLayout.translateImage, with a short comment saying it moves the header image with the pager. The null guard on readLayout stays, because the pager can scroll before the view exists or after it is torn down.

On the model side, Article's image list is now mediaList, and other code already uses that name. Every read and write here switches over. That covers the cover URL taken from the first ListItemSubMediaBean, and the comparison in the load-complete handler. There, needRefresh goes false when the loaded list is null, or when the current list is non-null with the same size. Only otherwise are the media list replaced and refreshContent called. The edge cases stay as they are. A null or empty list gives a null cover. A non-1 extra.type shows the toast with extra.key, now through getContext(), and then hides loading. A null extra only hides loading.

The rest of the behaviour I keep untouched. setUserVisibleHint still records read time only when contentId is non-empty and the fragment becomes hidden. onCreateView still resets loading to false so a fresh view accepts a new load. onDestroyView still cancels background work so callbacks don't touch a dead layout. onDetach still logs. The other files in this rename have to agree: the bottom, reload and content listeners, the image preloader runnable and the host subclass. The activity side also has to agree, since its page adapter hands out cached fragments.

A test should pin down a few things. setOffset reaches translateImage and is a no-op with no layout. setUserVisibleHint(false) with a contentId records read time, and with an empty id it records nothing. onCreateView clears the loading flag and binds the listeners. An error result toasts and hides loading. A same-size mediaList doesn't trigger a header refresh, while a different size does.